The UI tests for the order list and order detail screens press buttons by calling performClick on views directly, after forcing each RecyclerView to an arbitrary 480×4000 layout. That clicks views a real user could never reach: views that are hidden, zero-sized, covered by something else, or never drawn at the screen's real size. So these tests pass even when the screen is broken. They should press things the way a finger does, on the laid-out screen, so that a control that cannot be seen or touched makes the test fail.

Today this test class opens an order tab and works each screen by hand. A `row` helper measures a RecyclerView at a fixed 480 by 4000, lays it out, fetches the item view at a position, and the test calls `performClick` on it or on a child. Plain buttons such as `tv_cancel`, the warning dialog's `tv_ok`, and the review and refund buttons are clicked the same way. `performClick` runs the listener whatever the view's state is. It does not care whether the view has a size, is on screen, or sits under another view. Forcing the list to a made-up height hides the real layout. The cart test's new check that a product without a spec shows a title with non-zero height shows the kind of bug this lets through.

I am moving every interaction onto shared helpers in the test base class, `draw` and `tap`. My intent is that `draw` lays out an activity's real window and `tap` delivers a touch to a view, or to a child of a RecyclerView row found by position and id, with id 0 meaning the row itself. I still need to check that `tap` refuses views that are not visible or have no area, and whether it settles the looper on its own. If it does, the short settle after picking an address can go. The settle calls after the cancel and submit taps can stay as they are. After `openTab` sets up the activity and settles, I call `draw(orders)` so the lists have real bounds before any tap. The detail screen gets `draw(detail)` before its address row is used.

The same 480 by 4000 layout as `row` exists in four test classes, each doing its own `performClick`, and fixing only this file would leave copies. One helper in the base class means every test works the screen the same way. The old address loop clicked `cl_change_address` in every row that had a listener. That was loose: it could fire more than once and only went by `hasOnClickListeners`. I am reusing `OrderConfirmAcyTest.clickNth` for this, which needs to become public because this test lives in another package. It now decides whether a row has the id by inflating a holder for that row's view type, so a row that is scrolled out of view still counts. It then taps the first such row and settles.

The rating dialog is the one place where I keep a manual measure and layout, at 600 by 1000. The test sets each `rbScore` directly through the view holders rather than tapping stars, so it only needs the holders to exist. With `row` gone, calling layout inline is the simplest way to get them. The submit button and the review and refund buttons go through `tap`.

Edge cases: `tap(unpaid.rv, 0, 0)` has to tap the row's own item view, since that row's click opens the detail. Selecting the second address relies on `rl_root_itemSelectAddress` being hit-testable within the drawn list. The confirm dialog's `tv_confirm` must be reachable in the dialog's own window, not the activity's.

The assertions stay the same, and they now have to hold with real touches. The first row of the unpaid tab opens `MyOrderDetailActivity`. Changing the address stores "1 Silom Road". Cancelling sets the status to "cancelled". Ratings 4 and 3 land under keys "1" and "2". The refund button opens `CommonWebViewAcy` with a URL ending in the refund path for the order id. If any of these break, the screen is probably unusable by touch, which is what the tests should catch.